The HLR administration XML bindings cannot handle an insert-NSR-data request. When an InsNsrData object holding NSR container content is marshalled, the container is written as an element with an empty name. When such a request is read back, the nsrContIns element and its children (VMSIns, OCSIIns, LCSPROFILEIns and the other *Ins entries) are never recognised. The same empty-name problem affects neighbouring types such as CrtMSUB, CrtMSUBTmplt, DisMSUB and SUBINHLRCrt. The bindings need to produce and accept the element names the HLR interface schema defines, so that these requests round-trip correctly.

InsNsrDataTypeImpl stores its content in a single field, _NsrContIns. In serializeBody, when that object is not itself an Element, the class calls context.startElement("", ""), which opens an element with no local name, and then passes "" as the property name to childAsURIs, childAsAttributes and childAsBody. serializeAttributes and serializeURIs also pass "" in the Element case. Whatever is written therefore has no usable tag, and any diagnostics that refer to the property probably have no name to report.

The unmarshaller fails in the same way. In state 0 it tests ___local against "". State 2 is supposed to pick the NsrContInsTypeImpl child, and it also compares against "" in every branch. State 3, which handles the closing tag, does the same. A real parse never delivers an empty local name, so none of these branches can match. The cause is clear: every element and property name in this type is an empty string literal. NsrContInsImpl, CrtMSUBTypeImpl and HLRAdmReqTypeImpl have the same defect, so the fix has to reach all of them, not only this class.

I will fill in the names from the schema and keep the existing structure unchanged. The element is "nsrContIns" in lowercase camel case, while the property name passed to the childAs* calls is "NsrContIns", matching the field. In state 2 the branches get the concrete child names: LCSPROFILEIns, VMSIns, PROHIBFTNOIns, MSPIns, SMSCSIIns, UGCSIIns, OCSIIns, QOFSERVIns, GPRSCSIIns, SUBRELROIns, nsrUCSIIns, SSCSIIns, ROAMAREAIns, MCSIIns, VTCSIIns, DCSIIns, TCSIIns, SCODETRANSLIns and BCASETINHLRIns. One alternative is to stop comparing names and accept any element, but that would let unrelated elements in and would break the state machine's dispatch. Rewriting these classes into a different structure would also be a larger change than the defect justifies.

The name checks use ==, not equals. That only works if the unmarshalling context hands over interned strings, which the rest of the binding probably already relies on, and string literals are interned. The names must be spelled and cased exactly as in the schema, for example "nsrContIns" but "nsrUCSIIns", or matching will silently fail. State 0 has two branches that test the same name. The first one spawns NsrContInsImpl, so the second one, which pushes attributes and moves to state 2, becomes unreachable. State 2 also lists several names twice, and the first match returns, so the repeats do nothing. In both places I am keeping the order the surrounding code uses, because the first match decides the result.

The other files need matching changes. NsrContInsImpl has to report "nsrContIns" from ____jaxb_ri____getLocalName and in its serializeBody, and its state 1 branches must spawn the NsrContInsTypeImpl unmarshaller for the same child names. HLRAdmReqTypeImpl and CrtMSUBTypeImpl need their crtMSUB, crtMSUBTmplt, disMSUB and SUBINHLRCrt names. The remaining binding classes still need a look for any other "" placeholders.

A test should build an InsNsrData holding one NSR container child, for instance VMSIns, and marshal it. It should then assert that the output has an nsrContIns element wrapping that child. Unmarshalling the same document should give back an NsrContInsImpl with its content intact. A second case should check that an unexpected child inside nsrContIns is still rejected rather than absorbed. Similar round-trip checks for CrtMSUB and DisMSUB requests through HLRAdmReqTypeImpl would confirm that the neighbouring types are fixed too.